The maze-half data that ChunkTable.loadSizes fills in uses vague names: two generic "first" and "second" lists of (column, row) pairs. Nothing says what they are. Readers of the maze-building code must work out that one list marks power pellets and the other marks dots. The fields should say what they hold, with no change in behaviour.

Today loadSizes reads an unsigned byte as firstCount and then two bytes per entry into firstData. It then reads a little-endian 16-bit secondCount and two bytes per entry into secondData. When a count is zero, its array is set to null. In GameTable, each firstData pair sets a cell to 0x42 and each secondData pair sets a cell to 0x41. The first list is small and byte-counted; the second can be large. That matches a few power pellets and many dots, so I am renaming them pelletCount/pellets and dotCount/dots. Only the names change; the read order, the types (short and int) and the null-on-zero handling stay the same.

The Sizes class, its doc comment and the two loops in GameTable all need the new names, and any other readers of these fields probably need a look too. I am not touching the unchecked return value of dis.read here, because this is only a rename. A test should load a known chunk and check that the cells hold 0x42 and 0x41 at the same places as before.